The on-demand playback handler still talks to the player as if it owned a single player instance. Playback now goes through a player controller that can swap the underlying player during a session. Because of that, the timeline's ad break markers, the next-content prompt and the end-of-recording handling do not follow the player that is currently playing. The handler should take its events and playback state from the controller, so that all three keep working across player swaps. The provider border color on content cards should also still resolve, falling back to transparent.

Today VodHandler casts `player` to `PlayerImpl` and reads its `events` in three places. The timeline builds its ad breaks with `flow { emitAdBreaks(playerEvents) }`, and the two next-content branches of `nextContentUi` wrap those same events in `SwitchFlowMapper`. The player layer now exposes a `PlayerController` that stands in front of whichever player is current. Its stream is `controllerEvents`, typed as `ControllerEvent`. Raw player events arrive inside a `PlayerEventWrapper`. I will import `PlayerController` under the alias `PlayerImpl`. That keeps the casts readable and limits the edits to swapping `events` for `controllerEvents`.

The ad-break extraction has to change to match. The controller's stream carries controller-level events as well as wrapped player events. So `emitAdBreaks` should take a `Flow<ControllerEvent>`, unwrap `PlayerEventWrapper`, and look for `AdGroupsInfo`. It emits the `adGroupsInfo` list each time one arrives and ignores everything else. I will not try to filter by which player sent the event: the controller's stream already stands for the current player, and each new list simply replaces the last. The sharing policy in the comment stays as it is, with ad breaks shared while the timeline is collected and kept 5 seconds after the last collector leaves. A test should feed a mix of controller events, wrapped non-ad events and wrapped `AdGroupsInfo`, and assert that only the cue point lists come out, in order.

End-of-recording detection should follow the controller's `playbackState` rather than a single player's callbacks. I am adding `collectPlaybackEvents`, which collects `playerController.playbackState` and hands each `MediaPlaybackState` to `RecordingEndedObserver`. `playerController` is probably a property elsewhere in the class, and where `collectPlaybackEvents` gets launched still needs a look. In the same spirit, `isPlaybackEnded` in app.playback becomes an extension on `ParentalControl`. It casts to `PlayerController` and compares `playbackState.value` with `PlaybackState.ENDED`. Any caller that passes something other than the controller would then fail the cast, so those call sites need checking.

`nextContentUi` now starts as `null` instead of `NextContentState.Hidden`. Before the first event, subscribers see "no decision yet" instead of an explicit hidden state, so UI code that reads this flow has to handle null. The flow's type probably widens to a nullable state. The KDoc on the neighbouring flow says it behaves like `nextContentUi`, so its wording needs to stay consistent. `SwitchFlowMapper` and `StateForwarder` are plain pass-throughs that only carry a `kind` number. That means `progressFlow` sees `playbackInfoFlow`'s values unchanged, and the next-content branches' collectors see the controller's values unchanged.

The card's provider border color moves from `toComposeColor()` to `parseColor(...)`, which takes the nullable provider color, and the `?: Color.Transparent` fallback stays. I expect `parseColor` to return null for a missing or malformed value so the fallback applies, but I need to confirm its contract. A test should cover a valid color, a null provider and an unparsable string.

Beyond these, other files are likely to change. Whatever constructs VodHandler has to supply a `PlayerController`, since the casts will fail otherwise. Other handlers that read `.events` probably need the same move. Tests should also pin the null initial value of `nextContentUi`, and confirm that `RecordingEndedObserver` sees the `ENDED` state exactly when the controller reports it.